The editor-action listeners for the "from" and "to" stop search fields compare the incoming action id against bare numbers 0 and 3. Readers have to rely on a comment to know what these mean. The checks should say plainly which IME actions trigger a search. Behaviour must not change, so enter and the search key keep working as before.

Both onEditorAction handlers in the bus-stop purchase fragment do the same thing. The action id is matched against the field's own id (R.id.Search_From or R.id.Search_To), then 0, then 3. On a match the handler sets direction and calls clearStopField with the typed text. A comment explains that 3 is IME_ACTION_SEARCH and 0 is the unspecified action, which is also sent for the enter key. I want the named Android constants in place of the literals. EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH carry the same values, so the conditions behave exactly as they do now. This fits the wider cleanup, which swaps literal result codes and permission checks elsewhere for RESULT_OK, RESULT_CANCELED, RESULT_FIRST_USER and PackageManager.PERMISSION_GRANTED.

This needs an EditorInfo import. I choose IME_NULL rather than IME_ACTION_UNSPECIFIED for 0. Both are zero, but IME_NULL is the value documented for enter-key events, which is the case the comment describes. The comment can probably be trimmed now that the names say the same thing. A test should check that a search-key action and an enter-key action (action id 0) in either field still call clearStopField with the right direction, and that other action ids are left unhandled.